On the login screen, tapping the login-mode text (the toggle between signing in with a verification code and signing in with a password) does nothing. Users cannot switch between the two modes. The toggle should respond to taps like the other clickable views on the screen, so that users can pick code or password login.

The view binder for LoginActivity looks up tv_login_mode and assigns it to tvLoginMode, but it never sets a click listener on it. The get-verification-code view and the other clickable views do get a DebouncingOnClickListener that forwards to target.onClick, which dispatches on view id. The comment says three views share that handler. So tvLoginMode is bound as a field only, and taps on it are never delivered. I will give it the same DebouncingOnClickListener forwarding to target.onClick. I will also change the required-view description to "field 'tvLoginMode' and method 'onClick'", so a missing view reports both uses, and update the comment to say four views share the handler.

Reusing the shared onClick, and not adding a separate handler, keeps dispatch in one place. It also gives this view the same debounce against double taps as the others. LoginActivity's onClick probably needs a branch for R.id.tv_login_mode that switches the mode: it should change the hint or input type of etVerifyCodeOrpwd and show or hide llVerificationCode. I still need to check that branch. A test should click tvLoginMode, idle the main looper, and assert that the verification-code row's visibility flips, and flips back on a second click.